The store/restore types this request-data class uses (store, store address, store field, optional, buffer, parsing exception, argument checks, the UTF-8 char helper) now live in the pb package under Pb-prefixed names. This class still uses the old base-package types, so it no longer fits the rest of the code that is moving over. Its public restore and store methods should accept and return PbStore. Stores written before the move must still restore the same way: the same keys, base64 taking precedence over the plain password, and a bad base64 value leaving the password unset.

Right now GetCertEnrollmentServersRequestData imports Arguments, Buffer, Optional, ParsingException, Store and StoreAddress from de.galberex.base. It also imports PbChars and StoreField from de.galberex.base.deprecated. Its public restore(Store) and store(boolean) methods, and the Builder's restore and store, use Store in their signatures. The private Values enum implements StoreField and holds a StoreAddress per key. The sibling classes in this package and the HTTP and LDAP client config classes are moving to de.galberex.pb at the same time. If this class stays behind, callers that now hold a PbStore can no longer hand it to this class.

I want a pure rename with no change in logic. Each base type maps to its pb counterpart: PbArguments, PbBuffer, PbOptional, PbParsingException, PbStore, PbStoreAddress. PbStoreField now lives in the main pb package instead of a deprecated one. The char helper stays deprecated under the name PbDeprecatedChars. I could rewrite the password encoding with a standard-library UTF-8 conversion while I'm in here. I won't, because it mixes a behaviour risk into a mechanical change. The stored passwordBase64 values have to decode to the same strings they did before, so I keep the same helper under its new name. I'd also rather not keep the old imports alongside the new ones or add adapters. Siblings such as GetCaRootCertificateRequestData switch fully, and that is the pattern to follow. Not everything in the base package moves, since the LDAP options file still imports Count and Increment from it. So I only touch what this class uses.

The catch clause around RfcBaseDecode.decodeString_ needs attention. It has to catch PbParsingException, since that is presumably what the decoder now declares. If I left ParsingException there, the code would either fail to compile or let a malformed base64 value escape restore instead of leaving the password unchanged. The store keys in Values are "domain", "userName", "password", "passwordBase64" and "ldapServer". They must stay exactly as they are, because the enum comment warns that renaming one breaks older stores. Only the address type changes. The rest of the read path also stays as it is. The passwordBase64 entry wins over the plain password entry. The plain "password" key is read only as a fallback and never written. IdnaDomainName.fromString still gets the store value, now typed as PbOptional, and I should check that fromString accepts that type.

I'm assuming PbStore.Builder.newInstance, setValue and getValue behave like the old Store equivalents. That probably holds, but I still need to check it in the pb package. Otherwise the persisted format of existing configurations could shift without any compile error to warn me.

Callers of restore and store on this class and on its Builder also need updating to pass and receive PbStore. They probably sit in the code that persists the enrollment configuration, and I still need to look at each call site. The other request-data and credential classes are being converted along with this one. Any shared helpers that build these stores need the same treatment.

A test should round-trip an instance through store(true) and restore and get equal domain, userName, password and ldapServer. With store(false), the password should come back empty. A store holding only a plain "password" key should restore that password. A store with both keys should prefer the base64 one. An invalid passwordBase64 value should leave the password empty without throwing. A missing or unparsable domain should keep the builder's default. One test should pin the encoding itself: a non-ASCII password must round-trip through the UTF-8 base64 form.